Three test classes (StoresTest, SelectCityTest and PublishStoreTest) each carry the same after-test cleanup that clears the simulated device location properties. Any other test that sets a location but forgets this cleanup can leak it into later tests. Every test should start without a leftover location.

StoresTest, SelectCityTest and PublishStoreTest each define the same @After method, noLocation. It clears the system properties belviren.location.lat, belviren.location.lng and belviren.location.city. These properties probably stand in for the device's location in tests. A test that sets them in some other class does not get this cleanup, so a located city could carry over into the next test and make results depend on run order. All three classes extend AppTestCase.

I will move noLocation into AppTestCase as a single @After method and drop the three copies along with their now-unused org.junit.After imports. The alternative is adding the copy to each new test class, which is what lets it be forgotten in the first place. JUnit runs a superclass's @After methods, and clearing a property that was never set does nothing, so this is harmless for tests that never touch location. I still need to check that no subclass defines its own noLocation, because that would override the base method. A useful test sets a location in one test and asserts that the property is gone in the next.